The editor screen's setup code casts every view it looks up by ID to its concrete type, such as LinearLayout, ImageView, SeekBar, RelativeLayout, GPUImageView or HListView. These casts are redundant wherever the lookup already returns the right type, so the IDE flags each one and the block is noisier than it needs to be. The lookups should be written without explicit casts. The same fields must still be bound to the same IDs, and screen behaviour must not change. The goal is less clutter and fewer warnings in a busy setup method.

During setup, the activity binds a long run of fields through findViewById, and each result carries an explicit cast. lin_back, lin_save, the LL_ menu containers, toolbar_area, texture_area, natural_area and LL_Seekbar are cast to LinearLayout. imgReset, ic_clear_margin and ic_clear go to ImageView, seekBarMargin and seekbar to SeekBar, and drawing_view_container to RelativeLayout. MainGPUImageView goes to GPUImageView, and blend_List, texture_list and natural_list to HListView. The code works, but every cast repeats the field's declared type.

The casts are only redundant because findViewById is generic and infers its return type from the assignment target. That holds for AppCompatActivity when the project compiles against a recent enough SDK, probably API 26 or later. I need to confirm the compileSdkVersion in the build config before I rely on it. If it is older, dropping the casts breaks compilation rather than just removing clutter.

I'm taking the casts out and leaving the field declarations, the IDs, and the order of lookups exactly as they are. The only other approach the code hints at is retyping the fields as View, and that would break the calls that depend on the concrete types, such as the SeekBar listeners, the GPUImageView filter calls and the HListView adapters. Inference keeps each field's type as the source of truth. The drawing-cache calls on drawing_view_container and the click listener wiring that follows are untouched.

The casts also acted as a runtime check: if a layout ID pointed at a different view class, the failure would surface at the cast. With inference, an implicit checked cast to the field type still happens at the assignment, so a mismatch still throws ClassCastException at the same line. Null handling is unchanged too, because a missing ID still yields null either way. The one subtle case is a field declared as a supertype, where inference would quietly widen. Here each field gets the same type it was cast to, so nothing widens. The lookups above line 179 and any elsewhere in the file may still carry casts; I'll check whether to tidy them for consistency, but this block is self-contained.

No other files need to change. A test has little new to pin down, because this edit changes nothing at runtime. The meaningful check is that the module still compiles and that the editor screen inflates without a ClassCastException. An instrumentation or smoke test that opens the editor and taps a menu item such as LL_Levels would confirm the bindings still resolve to working views.